The compose lambda class that dispatches on a kind byte is hard to read and review. Its constructor parameters have meaningless names, several locals are copied and never used or used only once, some values are cast to String when they already are strings, and the span flag is passed as the bare number 33 with a comment explaining it. In the press-handling branch, the interaction source is called "key", which hides what it is. I want the class to read clearly while every branch behaves exactly as it does now, so later fixes here are safer.

This class stores two untyped arguments and a kind byte, and invoke switches on the kind to run one of many composable bodies, with anything outside 0 to 12 going to the default branch. Today the constructor takes parameters named obj, obj2 and b, which tells a reader nothing even though the doc comment above it already describes the arguments and the kind. invoke opens by copying this.kind into a local of the same name. I want to name the parameters arg0, arg1 and kind to match the fields, and drop the local so the switch reads the field directly. Since kind is only assigned in the constructor, this is probably the same value. I still need to confirm the field is final and that nothing else in invoke assigns to a local called kind.

Most of the remaining clutter is locals that carry nothing. In the usage list branch, state.days is copied into an Iterable named days only to be looped over once. In the navigation branch, entryCount reads NavEntry.instanceCount and is never used. In the animation branch, AnimationDefaults.threshold goes into a local only to be passed to the PackedOffset constructor. I plan to inline or delete each of them. The entryCount read needs a little care. Reading a static field can trigger class initialisation, so deleting it could in principle change when NavEntry initialises. I expect that class is already initialised by the time navigation composes, but I want to check that before calling the removal free.

The route comparisons cast route fields to String before passing them to Intrinsics.areEqual. That function takes Object, so the casts only add a runtime type check. If route is already declared as String on BaseHolder and on the destination types, removing the casts changes nothing. I need to confirm the declared types. If any of them is Object, the cast is doing real work and I would keep it. The selection logic itself stays as it is: a destination is selected if the current destination's hierarchy has its route, and HOME also counts as selected when the current route is "stats".

For the typeface span, the comment already says 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant directly says the same thing in code, and the comment can shrink to why that flag is wanted. The value passed to setSpan stays the same. The file probably needs an import for android.text.Spannable if it only works with a spannable instance today, so I have to check the imports.

In branch 9 the second argument is an InteractionSource, but it is called key because it is what the disposable effect, the remembered handler and pointerInput are keyed on. Calling it source makes the role clear, and the comments about what each remembered value depends on should say source too. The changed checks, the DispatchFunction with byte 8, the PointerHandler arguments and the group calls keep the same order. That matters because composer slot positions depend on the exact sequence of rememberedValue and updateRememberedValue calls.

No caller needs to change, because the constructor signature keeps the same types and order and only its parameter names change. A test should pin the behaviour that has to survive. Days with zero or negative duration must be dropped, and a list where all durations are zero must show the empty message. A destination must be selected when it is in the current hierarchy, and HOME must also be selected when the current route is "stats". The span must be set with flag value 33. The branch 9 handler must be rebuilt only when the scope, the source or the press holder changes. An unknown kind must still reach the default branch.